The home screen's language filter does not show how many titles each language has, while the country filter does show a count per country. A user choosing a language cannot tell how many titles sit behind each choice. Each language row in the languages panel should show its title count, the same way country rows do. For example, with a server holding three English and two French titles, English should read 3 and French 2. The existing behaviour should stay as it is: picking France, counted at 2, opens only France's titles.

Two places build languages with a count stored in a separate field, `Language.count`. These are `NewspaperCatalogDao` for stored languages and `BookSearchAggregatesResponse.toLanguageList` for server aggregates. The shared filter row probably reads `position` for the number it shows in its `count` view, as it appears to for countries. If so, whatever lands in `count` never reaches the screen. The test today only checks that the country filter narrows the list, so nothing catches a wrong or empty language count.

I could teach the row to read `count` for languages. But that splits one row layout into two sources for the same number. Instead I'll store the count in `position` in both places that build languages, and remove the `count` field from `Language`. With the field gone, no code can keep writing a number that is never displayed. I still need to check whether anything else uses a language's `position` for ordering or selection, because that value now carries the count.

For the test, I'll split `openFilteredList` so that a new `pickFrance(main)` does the country pick. `openFilteredList` then becomes `openHome` followed by `pickFrance`, and its other callers keep working. `pickFrance` also asserts that France shows 2, so every path through it checks the country count. `countryFilterNarrowsTheList` opens the languages panel first, waits for French to appear, and asserts English 3 and French 2. It then picks France and checks the list as before. A small `count(row)` helper reads a row's count text, so both filters are checked the same way.